In the download-state check of DetailNewPopActivity, the variables that track the two accompanying scores (the `_1` and `_2` records for a score id) have crossed, misleading names. `hasAccompanyDownloaded` actually reflects the `_2` record and `hasQueryDownloaded` reflects the `_1` record. The result is correct, but anyone reading or editing this logic can easily mix them up. Rename them so each name plainly says which accompanying score it refers to, with no change in behaviour.

Right now the method queries the downloader for `${old_id}_1` into `hasAccompany` and `${old_id}_2` into `hasQuery`. It then computes `hasAccompanyDownloaded` from `hasQuery`, which is the `_2` record, and `hasQueryDownloaded` from `hasAccompany`, which is the `_1` record. Each check is false when the list is empty or its first element is null. Otherwise it asks whether a File built from `readSessionId()` exists, falling back to an empty path. The final state becomes STATE_FILE_EXISTS only when mainState is STATE_FILE_EXISTS and both flags are true. Since both flags are ANDed, the crossing has no effect on the outcome. It only hurts readability, and the names "Query" and "Accompany" say nothing about which suffix they mean.

I will rename by suffix: `firstAccompanyRecords` and `secondAccompanyRecords` for the query results, and `firstAccompanyDownloaded` and `secondAccompanyDownloaded` for the flags. Each flag will be tied to the record it is actually derived from. The final condition keeps the same two flags in the same order, so behaviour stays identical. I am not merging the two duplicated blocks into a helper here, because I want this to stay a pure rename that is easy to review. The names are local to this block, but I should check for any remaining references before building. Existing tests of the download state should pass unchanged. A useful check is that the state is "exists" only when the main score and both `_1` and `_2` files are present.